The navigation actions class cannot be built from the app's real navigation controller. Its constructor takes a `DropCallback` type from package `X1`, and its option blocks use a `NavigationOptions` from the same package. Both names are unclear, and screens hold an androidx `NavHostController`. The class should accept that controller directly and keep the current routes and pop/single-top behaviour. Screens also call entry points the class lacks: `navigateToHome`, space detail, forum by hashtag, profile screen, location picker, a new drop inside a space, the space drop list, and `handleNavigationAction`. Until these exist, the screens cannot compile against it.

Today `WalbyNavigationActions` wraps a `DropCallback`. The method bodies call it through a small set of verbs: `navigate(options, route)` with an option block, `navigateTo`, `popBack`, `currentEntry`, `previousEntry`, and `savedStateHandle` on an entry. The companion's option blocks are written against `NavigationOptions` from `X1`. Most only set `launchSingleTop`; some also set `restoreState` or call `popUpTo(this)`. The class doc also warns that arguments are interpolated unescaped and that a null argument becomes the text "null" in the route.

The real dependency is androidx Navigation. I could rewrite every method body to call `NavHostController` directly, but that touches hundreds of lines and risks changing routes by accident. Instead I'll switch the constructor type to `NavHostController`. Then I'll add private extension functions with the same verb names, so the existing bodies compile unchanged. `navigate(options, route)` runs the block inside androidx `navigate(route) { … }`. `currentEntry` and `previousEntry` map to the back-stack entries, and `savedStateHandle()` maps to the entry's handle. I'll also define `NavigationOptions` in this file. It wraps a `NavOptionsBuilder` and the graph id, and it delegates `launchSingleTop` and `restoreState` to the builder. Its companion `popUpTo` pops to that graph id, so the option blocks keep their meaning. Whether every companion block only uses those three members still needs a look.

The new entry points mostly delegate to existing methods. `navigateToHome` goes to the bottom-nav social feed, space detail to drop detail, and forum to the drop list by hashtag. Profile screen goes to the profile, and the location picker to the drop location map. The two `handleNavigationAction` overloads go to profile settings and the profile. `navigateToNewDropInSpace` writes `drop_category` and `center_of_viewport` into the current entry's saved state, then calls `navigateToCreateDropInSpace` with `visibilityKey ?: ""`. `navigateToOrderDropsByCategory` Base64-URL-encodes the title and builds the `space_list_drops/...` route with `spaceDropsListAction`.

There are edge cases. If there is no current entry, the saved-state writes are skipped silently and navigation still happens. A null title encodes as an empty string. A null `dropContribution` or `userId` becomes the text "null", which matches the documented behaviour of the class. The graph id is read when navigating, so `popUpTo` follows whatever graph is set at that point. The button content classes in `screens.general` get the same kind of type change, moving to Compose and Lottie types such as `MutableState` and `LottieCompositionResult`. Other callers that build this class probably need to pass the `NavHostController` now.

Tests should pin down the exact route strings. For the space drop list, that means the Base64 URL-safe title, and null contribution or user rendered as "null". For a new drop in a space, the two saved-state keys must be set on the entry that was current before navigating. For option blocks, `popUpTo` must target the graph id, with `launchSingleTop` and `restoreState` passed through to the builder.